Markers with a negative rotation angle keep an unrotated anchor pivot, so they sit in the wrong place compared with positive rotations. Separately, marker placement by navi-line or lane-guide id fails with an uncaught exception when the numeric part of the id is not a valid integer. Negative angles should rotate the anchor like positive ones, and malformed ids should be refused cleanly with an error log and a false return.

The anchor setup stores the pivot u, v and then rotates it about the anchor point only when rotationDegrees is greater than zero. A negative angle therefore falls through and the pivot goes unchanged, although the rotation math, which uses minus the angle converted to radians, handles either sign. The fix is to rotate for any non-zero angle and keep only zero as the pass-through case. I update the comment to say the same. I'm not normalising angles into the range 0 to 360, because the trigonometry doesn't need it. A test should check that the 90-degree example still maps pivot (1, 0.5) around anchor (0.5, 0.5) to (0.5, 1.0), that -90 moves the pivot the mirrored way instead of leaving it unchanged, and that 0 leaves it as it is.

In setMarkerWithNaviLineLocation and setMarkerWithLaneGuide, the substring calls already catch StringIndexOutOfBoundsException for ids that are too short. Integer.parseInt can also throw NumberFormatException on a non-numeric or empty suffix, and that currently escapes. I add it to the same multi-catch so such an id gets the existing log and return false. Tests should pass an id that is too short, one with a non-numeric suffix, and a valid one.